The map bubble layout's only text view is reached through a binding field called `a`, which tells a reader nothing. The view ids and binding fields in that layout and the car screen should carry descriptive names. That way code that sets the bubble's text reads clearly and stays easy to maintain.

MapHelper builds a bubble from R.layout.map_bubble_view in two places, createBubbleBitmap and createBubbleDescriptor. Each inflates MapBubbleViewBinding and sets the text through `binding.a`, so nothing at the call site says what `a` is. Its meaning is unclear. The same single-letter style shows up in the car screen's binding (a through g), where a class comment has to decode the letters. The fix is to give the bubble's TextView the name tvBubble, following the tv/iv/rg prefixes the car layout is moving to.

Once the field is renamed, every use has to follow or the build breaks. That means the abstract binding's field and constructor parameter, the setTag call in MapBubbleViewBindingImpl, and both setText calls here. The layout id probably needs the same new name so the binding regenerates consistently; I still need to check that. Behaviour does not change, because it is the same view set the same way. The car test's placeholder ids need updating too. A test only has to pin down that the bubble still renders with its text.